In the app rankings list, the rank number on some rows shows in the wrong colour after scrolling. Rows that reuse a view from one of the top entries keep that entry's special text colour instead of the normal one from the layout. Every row's rank text should have the colour that fits its position, however far or often the list is scrolled.

In onBindViewHolder the adapter treats rows 0 to 2 specially: it makes img_top_rankings visible and loads a medal drawable into it. Later rows set the image to INVISIBLE so its space stays. The rank TextView, tv_top_rankings, probably gets a custom text colour in some of these branches (the file uses Color), but no branch sets it back. Because RecyclerView reuses ItemViewHolder instances, a holder that was bound at a top position and is then rebound lower keeps the old colour. That is the stale styling.

I could hard-code a fallback colour in every other branch, but that duplicates the layout's colour and can drift from it. Instead, the holder's constructor will read tv_top_rankings.getTextColors() right after inflation and keep the ColorStateList in a field. In each bind, after the Glide options are built and before the position checks, I restore that list. Any branch that still sets its own colour runs after the reset and overrides it. Keeping the full ColorStateList preserves any state-based colours. A test should bind a holder at position 0, rebind it at a later position, and check that the rank text colour matches the layout default.